The app-update database implementation is still written against our own in-house Room and SQLite wrapper types: the open helper, its callback, the database handle, the schema model and the migration types. The rest of the data layer, including the update DAO, is moving to the standard AndroidX Room and SQLite libraries. As it stands, this class cannot plug into a standard RoomDatabase. Port it to the AndroidX APIs. The `appUpdater` table it creates, the schema check it runs on open and its migration behaviour must stay the same, so that existing installs keep opening their data.

Right now `createOpenHelper` takes a `DbConfig` and builds an `OpenHelperCallback` whose delegate works on `sqlite.SqlDatabase`. It returns a `sqliteframework.FrameworkOpenHelper`. Schema validation builds `TableSchema` values with `TableSchema.Column`, `ForeignKey` and `Index`, and `clearAllTables` and the auto-migration hooks use `sqlite.SqlDatabase` and the `roommigration` types. None of these are the types a standard RoomDatabase expects. So this class cannot sit under a DAO that takes an AndroidX `RoomDatabase`, and the abstract methods it overrides will not match once the base class moves.

The mapping is mostly one to one. `DatabaseConfiguration` replaces `DbConfig`, and `RoomOpenHelper` and its `Delegate` replace the callback. `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` replace the wrapper handle and helper. `AutoMigrationSpec` and `Migration` replace the migration types. The DDL, the trigger cleanup in `onPreMigrate`, the `mDatabase` assignment before `internalInitInvalidationTracker`, and the null-context check all stay as they are.

For the schema model I use Room's `TableInfo` rather than keeping `TableSchema` as a parallel value type. Then the expected and found schemas are Room's own objects, and `equals` and the diagnostic `toString` behave as Room defines them. `TableInfo` carries a table name, so both the expected and the existing instance are built with "appUpdater". Otherwise they would never compare equal. Room keeps its foreign-key and index readers private, so I keep `TableSchema` only as a holder of static helpers. Its `readIndex` now returns a `TableInfo.Index`, and the foreign-key column reader stays. The call site in `onValidateSchema` still goes through `TableSchema.readIndex`. An unreadable index still leaves the whole existing index set null. I still need to check how `TableInfo.equals` treats a null index set. In Room it is probably skipped in the comparison, which matches what the comment intends.

`RoomOpenHelper` needs an identity hash and a legacy hash. I pass "e0cfac7b82ae16a671a359eebfb56b34" for both. That value has to match what is written to the master table on creation, or every open will fail the identity check. `FrameworkSQLiteOpenHelper` takes one more boolean than the old helper. I pass false for it, keeping the existing behaviour of not opting into anything new. What exactly that flag controls in our AndroidX version still needs a look.

Elsewhere, the abstract `YcDataBase` must extend AndroidX `RoomDatabase` so these overrides line up. The DAO implementation is being written against `RoomDatabase` and the same `appUpdater` columns. The old `room`, `sqlite`, `sqliteframework` and `roommigration` packages may become unused. I need to check whether anything else still imports them before removing them. `getRequiredAutoMigrationSpecs` stays an empty set and `getAutoMigrations` stays an empty list, just retyped.

A test should open a fresh database and confirm that `onValidateSchema` passes against what `createAllTables` produced. It should check that an insert and a `findLatestVersion` round trip through the DAO. It should build a database whose `appUpdater` differs, for example with `targetPath` declared NOT NULL, and confirm that the validation result is false and its message contains both the Expected and the Found schema. It should also open a database created with the same identity hash and confirm that it is accepted without migration. Finally, `clearAllTables` should leave the table empty.